The notes and highlights view in this screen has several problems. The count for the "notes" and "highlights" filters is never updated, so it stays wrong no matter how many entries match. Filtering crashes when an entry is null or has no action-taken status. After the user switches to the "all shared" tab, the Important label keeps its selected colour even though the important filter is off. In one branch of the list refresh, the info message stays hidden when it should show. Counts, filtering and tab state should all be reliable and match what the user sees.

The count routine loops over `alldatalist` for the notes and highlights filters, but its loop body only calls `getActionTakenStatus().equalsIgnoreCase("y")` and throws the result away. `count_all` is never incremented in those branches, so the count does not reflect the data. The fix is to wrap that comparison in an `if` that increments `count_all`. The conditions stay the same as in the filter routine: a non-empty note for notes, an empty-string note for highlights, and an action-taken status of "y".

Both the filter and count routines call `getActionTakenStatus().equalsIgnoreCase(...)` directly. If the status is null, that throws. In the notes branches, `getNoteData()` is also called on `ongoingClass` before any null check. The highlights branch already checks `ongoingClass != null` and that the note is non-null, so only the notes branch needs the same guard. I could add explicit null checks on the status, but writing `"y".equalsIgnoreCase(status)` is shorter and treats a null status as "not y", which is what we want: such entries are skipped rather than counted. The inner `ongoingClass != null` checks inside the `isImpSelected` blocks become redundant, but they do no harm, so I leave them.

In the handler that selects the all-shared container, `isImpSelected` is set to false and the tabs are deselected, but `mImportant` keeps its highlighted text colour. So the UI says "important" while the filter no longer applies. I reset its colour to `R.color.reader_font_color`. I should still check that this is the colour `mImportant` uses elsewhere when it is unselected, so the states stay consistent.

In the list-refresh method, the `else` branch that rebinds `mNotenotifyadapter` with `mUgcHolder` never makes `mTxtmessage` visible, so the message never shows on that path. I set it to `View.VISIBLE` at the top of that branch. I should still confirm what condition leads into this `else`, and that no later code on the same path hides the message again.

Tests should check the following. The notes count equals the number of entries with non-empty notes and status "y", ignoring case. The highlights count does the same for entries with an empty-string note. A null entry in `alldatalist`, or an entry with a null status, neither crashes filtering nor counting, nor is it counted. After choosing all-shared, `isImpSelected` is false and `mImportant` shows the reader font colour. `mTxtmessage` is visible after the else path of the refresh runs.